Screen measurement helpers, meaning screen width and dp-to-pixel conversion, are imported from several different utility packages across the app. The result card grid and similar views should use one shared helper. Sizing and layout must stay exactly as they are today.

ResultCardListAdapter sizes each GridLayout cell from com.display.app.util.ScreenUtils. The cell width is the screen width minus 150 px, divided by five, and the height is 45 dp converted to pixels. Other classes get the same helpers from several other packages. DiscussDialogs uses app.core.base.util.ScreenUtils, the binding adapters use app.common.ui.util.ScreenUtils, and RecommendCourseAdapter calls a dp2px variant from com.framework.core.utils. Having so many copies of the same helper is the problem. I am moving every caller to app.util3.CommonUtils rather than picking one of the existing ScreenUtils classes, because the other files are converging on CommonUtils too.

In this adapter I only swap the import and the two calls to getScreenWidth and dpToPx. The arithmetic stays as it is, including the order of the subtraction and division. I still need to confirm that CommonUtils.dpToPx takes a Context and a float and returns an int, and that its rounding matches the old helpers. A test should check that a 1080 px screen still gives 186 px cells and that 45 dp maps to the same pixel height as before.